Several list adapters name the row index parameter of getView (and in places getItem and getItemId) with a bare `i`, even though the framework calls it position. In BudgetAdapter, a long getView body indexes `lists` through `i` a dozen times, which makes the method harder to scan and review next to sibling adapters that already read naturally. The goal is for these adapter overrides to use a descriptive name that matches the framework's meaning. Behavior must not change: every row should bind the same data, backgrounds, visibility and nested grid as it does today.

In BudgetAdapter, getView takes an int called `i`, and every lookup in the body goes through `lists.get(i)`. That covers budgetType, createDate, budgetName, budgetInfo, the status checks for 0, 1 and 2 that choose a background, the empty-content check that toggles mHolder.mContent between GONE and VISIBLE, the "共…个" count text, and the imageRows passed to DesignImgItemAdapter. The code works. The single-letter name just hides what the value means in a method that uses it this often. The same habit shows up in CollectionListNewAdapter, ContractAdapter and RejectCommentAdapter, and probably in other adapters too, so I am doing this as one consistent rename across them and not as a one-off.

My plan is a pure rename of the parameter to `position`, with every use updated. I considered also caching `lists.get(position)` in a local variable, the way RejectCommentAdapter already does with `replys`. I am choosing not to. That would reshape the method, and it would make the review more than a mechanical check. I also do not want to fix the known quirks while I am here. A status outside 0–2 leaves a recycled background in place, `budgetContent.equals("")` can throw if the field is null, and the Activity cast can fail. Each of those is a behavior change and should be handled on its own.

The edge cases are all about completeness. Every `i` has to become `position`, and none can be left pointing at a variable that no longer exists. Where a parameter is declared `final`, as in the inner getView of RejectCommentAdapter, the modifier has to stay, because an anonymous click handler may capture it. The `view` and `viewGroup` parameter names stay as they are in this adapter. Before renaming, I need to check that no field or local called `position` already exists in these classes, so nothing gets shadowed. The compiler will catch any leftover `i`.

Since behavior should be identical, I don't need a new test. At most, an existing adapter test, or a quick manual scroll through each list, should confirm that rows still bind the right item. That includes recycled rows, the background for each status, and content visibility.